Entity hit testing only works with rectangles. Some entities are round, such as circular buttons or pieces, and taps on the empty corners of their bounding box still count as hits. I want to be able to give an entity a circular hit area, so that point-containment checks follow the circle when one is set. Entities without one should behave exactly as they do now.

Right now both containsPoint overloads test against getHitBounds(), the rectangle that includes the override and padding. The Vector2 overload calls getHitBounds().contains directly instead of going through the float overload. For a round entity that means the corners of its box register as hits, and the only override available is a Rectangle (hitBoundsOverride), which cannot express a circle. I'll add a transient Circle field next to the rectangle overrides, plus a setter that takes a Circle. I'll name it setHitBounds, the same as the existing rectangle setter, so callers pick the shape by argument type. In containsPoint(float, float), a non-null circle decides the result. Otherwise the rectangle path runs as before. I'll also make the Vector2 overload delegate to the float one so both honour the circle.

Passing null clears the circle and returns the entity to the rectangle. The circle is in world coordinates and is not moved with the entity, so callers that move the entity must update it. That is worth noting. getHitBounds and getHitShape still return rectangles, so overlap checks elsewhere are unaffected and probably still need a look. One caller casts getHitShape to Rectangle. Tests should check that a point inside the box but outside the circle is rejected, that a point inside the circle is accepted, and that clearing with null restores rectangle behaviour.